Opening a web page through the utility's openWebSite crashes with ActivityNotFoundException on devices without the stock Android browser, because the call insists on that one activity. It should still prefer the stock browser when installed, but otherwise let any installed browser open the URL.

Right now openWebSite builds an ACTION_VIEW intent for the parsed URL, then calls setClassName to pin com.android.browser.BrowserActivity. That makes it an explicit intent, so startActivity throws whenever that package is missing, which is common on modern devices. I want to keep the preference rather than drop setClassName entirely. So I ask UnityPlayer.currentActivity's PackageManager to resolveActivity on the pinned intent, and if that returns null I set the component back to null. The action and data stay put, so the intent falls back to the normal implicit ACTION_VIEW resolution. The comment on the pinning also needs to say "prefers" instead of warning about the exception.

For the test, the Robolectric environment probably has nothing registered for the stock browser, so resolution fails and the component gets cleared. The existing test should keep checking that the action is ACTION_VIEW and that the data is the parsed URL, and it should now assert that getComponent() is null instead of expecting the BrowserActivity ComponentName. That also makes the ComponentName import unused, so it goes.